The goods bargain view crashes when a product SKU has no bargain data. This happens both while the view is being bound and when the user taps it. A SKU without a bargain should still display without crashing, and tapping it should simply do nothing.

In bindBargainInfo, the first thing the code does after setting the padding is read productSku.bargain.jmtcoin_use_value to decide whether to show mDownPriceTip. The click listener registered later reads productSku.bargain.prompt. Neither place checks whether bargain is null, so a SKU without bargain data throws a NullPointerException. Binding fails immediately, and if binding ever got past that point, the tap would fail next. I'm adding a null check to the tip condition, so a missing bargain drops into the existing else branch instead of crashing. I'm also adding an early return at the top of onClick, before mDownpriceShare is made visible, so nothing happens on tap.

The rest of bindBargainInfo, between these two points, probably dereferences bargain too, and I still need to check those lines. I'm guarding the two spots rather than returning early from the whole method because the padding and the else branch should still run. A test should bind a SKU whose bargain is null and confirm there is no crash. It should also check that mDownpriceShare stays hidden after a click.